The Rx error-mapping helpers that route request errors through the messages factory are spread across several utility holders, such as ErrorHandlers, RxUtils and Extensions. Each call site names them differently. The aim is one shared helper entry point, so the sports loading pipeline behaves the same as other screens and is easier to maintain.

In SportsViewModel, the sports request is built from the events repository call plus interactor.dependency. It is mapped through SportsMapper, and its errors are then passed through ErrorHandlers.forSingle(interactor.messagesFactory). Other view models do the same job with RxUtils.mapErrorsSingle, Extensions.completableErrorHandler and similar helpers. I want this call to go through BindingAdapters, the holder the rest of the code is moving to. I'm only moving the helper, not adding a new error path, so I keep the forSingle name and the messagesFactory argument. The mapper order and the later periodic reload are unchanged.

The import of app.ErrorHandlers has to become app.navigation.actions.BindingAdapters. I still need to check that BindingAdapters really exposes forSingle with the same transformer behaviour and that no other caller depends on ErrorHandlers. A test should confirm that a failing getSports still reaches the subscriber as a factory-mapped message error, not a raw exception.